The method on AnalyzeHistoryDAO that marks a history for thumbnail refresh is spelled with a lowercase "t" (updatethumbnailRefresh). Its sibling methods, such as updateThumbnailRefreshing, use camel case. The name should match that convention so callers find it and read it consistently.

The DAO has a public method, updatethumbnailRefresh(Integer hid, String servername). It returns the updated AnalyzeHistoryBean, or null when nothing is updated. The lowercase "t" is inconsistent with updateThumbnailRefreshing and findIncompleteRefreshThumbnail next to it. This is purely a naming problem: the method's behaviour is fine. So I rename it to updateThumbnailRefresh instead of keeping the old name as an alias, because an alias would leave two spellings for callers to choose from.

Since the method is public, every caller has to change along with it. RefreshThumbnailRobo calls it when historyBean is null, and AnalyzeHistoryDAOTest calls it in the refresh-thumbnail sequence. I still need to search the project for any other references, including reflective or string-based lookups, which the compiler would not catch. The test keeps checking the same things: the call returns a non-null bean for "srv-a", and the history then appears in findIncompleteRefreshThumbnail("srv-a"). That way it confirms the renamed method still behaves the same.